On the prenatal reservation screen, if I tap a working day and then, before its doctors have loaded, tap a day that is fully booked, the earlier day's doctor list can still arrive and show up under the full day. The screen should always reflect the day currently selected. A fully booked day should keep showing "今天已约满" with no doctor list, however late an earlier response arrives.

Selecting a day either shows the "今天已约满" error directly, when `data.getCount() == 0`, or calls `getDoctor(date)`. That method fires an async request whose `onSuccess` clears `docDataList` and fills it, or shows the error if the result is empty. Its `onFailed` shows "当前读取医生数据出错". Neither callback checks whether the day it was asked for is still the selected one. So a slow response for a day the user has already left overwrites whatever the current day shows, including the full-day message, which makes no request at all.

My fix is a request counter on the activity. `getDoctor` increments it and captures the value. Both callbacks return early unless the captured value still matches. The full-day branch also has to bump the counter, because it never calls `getDoctor` but must still make older responses stale. Comparing dates could work, but the same day can be reselected, so a sequence number is simpler. Cancelling the network call would depend on whether `PrenatalReserveLogic` supports it, which I'd have to look into.

The test should click a working day, then the full day before the backend answers, let the backend settle, and assert the error text is shown and the doctor list stays `GONE`.